On the edit-contact screen, tapping save disables the save button before the request goes out. If the request fails outright and no result comes back, the loading dialog closes but the button stays disabled and nothing is shown. The user can't retry without leaving the screen. A failed save should tell the user and allow saving again.

When the save button is tapped with a non-empty phone, txtSave is disabled and reportServer() runs an async task. In onPostExecute the loading dialog is always dismissed. A non-null result with code "0" counts as success, and the screen is closed. Any other code re-enables txtSave and toasts the server's message. A null reportResultBean, which the existing comment ties to the request throwing, falls through with nothing else done. So the button stays disabled and the user gets no feedback. That null case is the whole bug.

I'll add an else branch for the null result. It re-enables txtSave and shows a fixed "修改失败！" toast, since there is no server message to display. I'm keeping the button disabled up front, because that guards against duplicate updates. I'll also reword both comments so they say the button comes back whenever the update does not succeed. A test should make the request fail, or return null, and then check three things: the dialog is gone, txtSave is enabled again, and the latest toast reads "修改失败！".